The startup screen's state reads wrong. When startup completes, the state still says "loading", and "ready" really means "the device is paired". The names of the role, the current step text and the warning also differ from the naming used on the kiosk, cart and other screens. Anyone wiring the screen's navigation has to remember these quirks, and that is how wrong routing slips in. I want the startup state named for what each value means: startup has finished, the device is paired, which role was selected, the current step and any warning. I also want it to match the other screens. Startup behaviour itself must not change.

The startup view model goes through a fixed sequence. It reads the device role once, checks the pairing, syncs the catalog and then the online orders, and updates progress and a step label along the way. Every branch that ends the sequence without an error sets `isLoading = true`. That covers the branch with no role, the unpaired branch and the success branch. So once the flow is over, "loading" is true, which is the opposite of what the word says. `isReady` is false in both the no-role and the unpaired branches and true only after a full sync. In practice it tells "paired and synced" apart from "needs setup". The screen then has to decode these flags to choose between the role selector, pairing and the main UI.

I'll rename the fields to match what they mean. `isLoading` becomes `isFinished`, `isReady` becomes `isPaired`, `role` becomes `selectedRole`, `step` becomes `currentStep` and `warningText` becomes `warning`. The values written in each branch stay exactly as they are now. Another option would be to flip `isLoading` to false at the end so the old name reads correctly. But that changes semantics the screen probably relies on, and it still leaves `isReady` vague. A plain rename keeps the behaviour identical and only makes it readable. The comment on the no-role branch should also say that the screen routes to the role selector. "Waits for a role choice" is too vague.

The same pass touches how network availability is read. `localSettings.isNetworkAvailable` becomes a property, not a function, in line with the kiosk view model's sync. Both uses here change the same way. There is the catalog sync check and the second check before fetching online orders, and that second check must stay a separate read because the network can change between steps. The `LocalSettings` declaration and every other caller need the same update. The startup UI state class and the composable that reads it also need the new field names. The kiosk and cart view models are being aligned in the same way (`isLoading`, `posUiSettings`, `error`), so their screens need a look too.

Some edge cases need care. With no role the state holds progress 1f, finished, not paired and a null role. In the unpaired branch the role is set, finished is true and paired is false. When sync fails and there is no local catalog, only the role and the error are set. Neither flag changes there, so the error path still wins. The catch block sets only the error. On success an empty warnings list must still give a null warning, not an empty string.

Tests should check the final state in each of these branches against the new names. The important ones are finished with not paired when there is no role, the same with the role filled in when unpaired, paired after a full sync, and a null warning when nothing failed.